The progress dialog's view setup casts each result of `findViewById` to `TextView`, `ProgressBar` or `ImageButton` by hand. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In `ProgressDialogFragment`, the dialog is set non-cancelable and then four views are looked up on it. The task and subtask text views, the progress bar and the cancel button are each cast explicitly, and the button's listener is set to `onCancelClicked`. These casts are probably left over from when `findViewById` returned a plain `View`. On current SDKs the method is generic and infers its type from the assignment target, so the casts only add noise. I will drop them and keep the field and local types as they are, so the inferred types match exactly.

One edge case: a cast that stays implicit still fails at runtime if the layout holds a different widget type, so behaviour is the same either way. The build has to target an API level where `findViewById` is generic, which is probably already true but worth a check. Other files in this cleanup drop redundant casts, locals and imports in the same way. A test only needs to confirm the dialog still shows, finds its views and that cancel still works.